The complaint item list's product image loading uses a Glide call chain with unclear method names (`a(...)`, `c(...)`). This does not read as the Glide API the rest of the app is moving to. Rows should still show the loading placeholder while an image loads and the failure image when it fails. The call should be expressed in the same standard Glide form as the other adapters.

In ComplainItemsAdapter.onBindViewHolder the icon is loaded with `Glide.with(context).load(url)` followed by `.a(R.mipmap.loading).c(R.mipmap.load_failure).into(icon)`. The intent is clearly placeholder then error, but `a` and `c` are unclear names. Other screens are being moved to a single form at the same time, so this one should match. The project appears to be on a Glide version where placeholder and error are set through `RequestOptions`. I'll chain `.apply(RequestOptions.placeholderOf(R.mipmap.loading))` and `.apply(RequestOptions.errorOf(R.mipmap.load_failure))`, which is the same shape used in RefundItemsAdapter, PendingAdapter and the others. I'll also add the `RequestOptions` import.

Calling `.placeholder()`/`.error()` directly, as ConfirmOrderActivity and one SelectGoodsNewsAdapter did before, is the other form in the code. I'm not using it because those call sites are being switched to `RequestOptions` as well.

The binding still requires non-null `getItemInfo()` and `getComplainInfo()`; that doesn't change. A test or manual check should confirm that the placeholder appears while loading and the failure image appears for a bad URL.